The cart-contents request path is typed out by hand in several places: the main screen, login, splash, product details and the add-to-cart sheet. Each copy repeats the same route and query string before the token. One shared definition is wanted, so that a change to the server route is made once and the call sites cannot drift apart.

In MainActivity, setCartItemCount builds the getCartProducts path as "/" plus the selected store's name, then the literal "/index.php?route=mobile/service/getBasketProducts&is_mobile=1&token=", then the customer token. The same literal appears in the login, splash and product-details screens and in the product-properties bottom sheet. The addProductsToBasket route is duplicated the same way. Any edit to the route means finding every copy.

I will move the route fragment into a constant on ApiEndPoints. The constant must hold exactly the old text, including the leading slash and the trailing "token=", because the call site still adds "/" and the store name in front and the token after it. I will keep the concatenation as it is rather than hiding it in a helper, which keeps this edit minimal. The store and token lookups stay the same, so any null handling does not change. MainActivity needs the import, and every sibling caller switches too. A test should pin the full path built for a sample store and token and show it matches the old string.